When the program runs from a working directory that has no images folder, reporting a missing field fails, and the user never sees the "Missing value" dialog. The dialog should still appear, just without a picture, so that validation feedback works wherever the application is started.

Today ErrorValidator.processErrors calls new File(imgDir).list(), and the existing comment says imgDir must exist as a directory. When it is missing, list() returns null and the loop over filenames throws a NullPointerException before any dialog opens. processExceptions and several places in ErrorWindow have the same pattern. The cleanest fix is to treat a null listing as an empty array. That way the loops pick no picture, classDiagramImgName keeps its earlier value, and the dialog still opens. I prefer this to guarding each loop separately or requiring the folder, because an absent folder simply means there are no pictures. I will update the comments to match. In the no-state branch of ErrorWindow, myDesktop can be null, and I will report that as an IOException like any other failure to open.

The test in the GUI test class should temporarily rename images to images-aside and call processErrors with a missing-attribute message. It should wait for the "Missing value" dialog with the text "Please fill in attribute: Name". The folder must be restored in a finally block so later tests still have their images.